The floating ball shown in immersive mode can be moved by a finger that long-presses it and drags it, but no test covers this. We want a test where the ball follows the finger to the left edge, stays where it is let go, and can be dragged back to the right with a second drag.

The FloatingToolJobTest already opens an immersive page and checks the ball's bounds with getBoundsInRoot. What the drag step in AppScreen lacks is a way to aim at a bare point. Today "drag A > B" needs a node that shows B, and there is no such node at the screen's left edge. So drag also has to take "X,Y" in window pixels and use it as the end rectangle when the target matches that form. The long press also has a problem. Compose counts its pointer timeout on real time, while the looper's clock runs faster, so idling for holdMillis may not be long enough to register a long press. The hold should also wait in small idle steps until that much wall-clock time has passed.

For the test, I drag the ball to "0,200" and wait. Then I assert that its left edge is under 50 and that its vertical centre is within 50 of 200. This allows for clamping at the edge and for the ball's size. A second drag to "300,100" should leave its left edge past 200, with the centre near 100. That shows the ball stays where it was let go and does not snap back.